The ad base class no longer builds. Its daily click-limit logic reads and writes the stored click count, the day-start time and the locally saved "extends_data" JSON. It also reads the remote "common_config" JSON. To do this it calls accessors on the shared settings helper and the remote config store that those classes do not offer. The click-limit code should use the accessors these helpers actually provide, so the module compiles again. Counting clicks, the daily reset and the choice of where the limit flag comes from must behave exactly as before.

The ad base class has two pieces of click-limit logic. One records a click: it bumps "have_click_ad_times" by one and stores the result. The other checks whether the limit is reached. It compares the stored "last_start_click_ad_time" with now as yyyy-MM-dd day strings. On a new day it zeroes the count, stamps the day start and returns false. Otherwise it reads the count. Both first decide whether a click limit applies at all. While remote config is enabled, they look for "is_support_click_limit" in the remote config JSON under "common_config". Failing that, they fall back to the locally stored "extends_data" JSON.

The problem is only at the call sites. The code goes through PrefsHelper.prefs(context) for every settings read and write, and through ConfigStore.getConfig(key) for the remote JSON. The helpers as they now stand expose PrefsHelper.get(context), which returns PreferenceHelper.getPrefs(context), and ConfigStore.getString(key). Neither prefs nor getConfig is offered, so this class fails to compile.

I could add prefs and getConfig as aliases on the helpers to keep this file untouched. I'd rather keep one name per accessor. Other code already goes straight to PreferenceHelper.getPrefs, such as the search results updater and the ad test-mode check. PrefsHelper's own fallback path uses get as well. Aliases would just let two spellings drift apart. I also considered routing the flag lookup through PrefsHelper.getInt, which already does the remote-then-extends_data-then-default chain. But the existing code treats the flag through its own parsing and returns a nullable result to drive the fallback. Folding that in would change behaviour for values that aren't plain ints. So I'm keeping this to a rename of the calls and leaving the logic alone.

The edge cases stay the same. ConfigStore.getString returns an empty string rather than null when nothing is stored, and the existing TextUtils.isEmpty guard already skips parsing in that case. ConfigStore.getInstance(null) is still passed null. With the current store that falls back to the application context, so it is fine. The configKey expression always yields "common_config" because it tests an empty literal. That looks odd, but it isn't part of this fix and I won't touch it. A stored day start of 0 still lands on a different day, so the very first check resets the count and returns false.

I need to check that PreferenceHelper.getPrefs opens the same preferences file the old accessor did. If it doesn't, existing users would lose their stored count and day stamp, and extends_data would read empty. That is probably the case, but it needs a look. Other callers of prefs or getConfig elsewhere in the project also need a search, since they will break the same way.

A test should pin down four things. Recording a click raises the stored count by exactly one. The check resets the count and returns false on a new day, including from a stored time of 0. It reads the stored count on the same day. Finally, the limit flag comes from the "common_config" JSON when remote config is registered and from extends_data when it isn't.